Command results go to the wrong place. Because the callback is held statically, whichever screen constructed the sender most recently receives the results and errors of every command, including commands another screen sent earlier and that are still in flight. Separately, if the word "checkcode" appears anywhere in a response but not inside the result object, parsing fails and no result is reported at all. Each command's success or failure should reach the callback that was current when that command was sent. A response with a code but no checkcode in its result should still be delivered. Requests should be associated with the context that sent them.

Right now the constructor overwrites the static `callback`. `SendCmdByAsyncHttpClientPost` reads that field only when the response arrives, in both `onSuccess` and `onFailure`. So if a second instance is constructed while a request is pending, the first command's result lands in the second caller's `codefilter` or `dealerror`. My fix is to copy the current `callback` into a final local at send time and have the response handler use that copy. Making the method non-static would be the bigger fix, but it is a static entry point and callers probably invoke it that way. Capturing at send time keeps the signature and still gives each command the callback it was sent under. If no instance was ever constructed, the captured value is null, just as the field would be today.

The checkcode bug comes from testing `totalMessageString.indexOf("checkcode")` against the raw text and then calling `getString` on the inner result object. When the word appears anywhere outside that object, `getString` throws a `JSONException`. The catch block swallows it and `codefilter` is never called. Asking the result object itself with `has("checkcode")` ties the check to the object being read. `itemmap` then just lacks the key, and the code is still passed.

I also want the request tied to a context, so I store the constructing context statically and pass it to `client.post`. That way it can probably be cancelled per context. I still need to check whether `closeHttpPost` actually cancels by context. Like the callback, this static context is last-writer-wins. The shared 4-second timeout stays as it is.

Tests should cover three cases. First, construct A, send, construct B, then complete A's request and check that A receives it. Second, a response with "checkcode" outside the result object should still reach `codefilter` without that key. Third, a failure should reach the `dealerror` of the callback that was captured at send time.